The TV app's fragments and adapters carry casts the compiler no longer needs. Most are on view lookups; one in the pin dialog adapter casts a list element that probably already has the right type, and one widens an int before multiplying by a float. These trip redundant-cast lint warnings and clutter the code. Clear them without changing anything users see: the home screen's toast text and the pin dialog's wiring stay as they are.

In HomeFragment the pin dialog casts each lookup: `(Pinview) dialog.findViewById(R.id.pinview)` and `(TextView)` for `txt_submit` and `txt_close`. With the generic `findViewById` in current SDKs the return type is inferred from the assignment target, so these casts do nothing. If a view turns out to be the wrong type, it still fails at runtime as before, so dropping the casts does not change behaviour. The else branch of the item click handler toasts `((String) item)`. A `title` value is already in scope there and is probably that same string, so I show `title` and drop the cast. I still need to confirm how `title` is derived, so the toast text really stays the same.

The same cleanup applies elsewhere: the `SearchBar` lookup in MySearchFragment, the `Button` lookup and the `(PinData)` cast in DialogAdapter (which relies on `pinDataList` being typed `PinData`), and `(float) dp` in `convertDpToPixel`, where an int times a float already promotes. A check should confirm the project builds with no new warnings, the pin dialog opens with working submit and close buttons, and the home toast still shows the same text.